The nickname watcher on the edit-profile screen receives its 12-character limit through a roundabout conversion of a number to a string, and the basic-info screen does the same. Both call sites should state the limit plainly as a string literal, so the limit reads clearly and the two screens stay consistent.

Today the username field in EditPersonActivity gets an InputtextWatcher built from the trimmed starting text, String.valueOf(12), and the field itself. The watcher takes the limit as a string, so wrapping the integer 12 in String.valueOf adds a conversion step for no gain and hides the fact that the parameter is simply a string. Writing "12" directly gives the same value with less noise. I am keeping the string parameter rather than changing the watcher's signature to take an int, because that would touch InputtextWatcher and every caller, and I would need to check how it parses the limit first.

BasicInfoActivity builds the same watcher for et_name in the same way, so I am making the same change there to keep the two screens alike. Behaviour should not change. A quick check that typing past 12 characters in either field is still handled as before is enough.